ViewUtils, and the attach listener that requests insets, are hard to read. Several methods start by reading ViewSupport.animators into a local WeakHashMap that nothing ever uses, and that pulls in imports with no other purpose. Framework values appear as bare literals: the dimension unit passed as 1, the RTL layout direction as 1, the input method service as the string "input_method", and the soft-input flag as 1. There is also a redundant cast after findViewById. I want these helpers cleaned up so each one says what it means, with no change in behaviour for callers.

The helpers work, but they are noisy. In RelativePadding.applyToView, doOnApplyWindowInsets, the parent-elevation loop, isLayoutRtl, and onViewAttachedToWindow in ApplyInsetsOnAttachListener, the code assigns ViewSupport.animators to a local weakHashMap and never reads it again. Because of those locals, the files import java.util.WeakHashMap and viewcompat.PropertyAnimator. The stale pattern is repeated in every method that touches ViewSupport, so anyone editing one of them is likely to copy it.

The reads are probably there to make sure ViewSupport's static state is initialized before its nested LayoutOps, WindowOps or InsetOps are used. That is the one thing I need to check before deleting them. As far as I understand class loading, reading a static field of ViewSupport forces ViewSupport itself to initialize, but calling a static method on a nested class only initializes that nested class. So I need to look at whether those nested ops depend on ViewSupport's static initializer running first. If they do, the place to fix it is inside ViewSupport, not a throwaway local at every call site. I expect they don't depend on it, and I'll remove the locals and their imports in both files.

The magic numbers come next. TypedValue.applyDimension(1, ...) becomes TypedValue.COMPLEX_UNIT_DIP. The layout-direction comparison uses View.LAYOUT_DIRECTION_RTL, which makes the old "1 is right-to-left" comment unnecessary. getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, and showSoftInput's flag becomes InputMethodManager.SHOW_IMPLICIT. Each constant has the same value as the literal it replaces, so behaviour is the same and the intent is visible. In dpToPx, the explicit (float) cast on dp can go because widening from int is implicit. findViewById is generic on the API level this code compiles against, so the (ViewGroup) cast on the android.R.id.content lookup is also redundant. I will fold the two-step declaration of relativePadding into a single final initializer and keep the comment explaining why padding is captured once at registration.

I am deliberately leaving the PorterDuff mapping and the rest of the file alone. That keeps this a readability pass with no risk of changing logic. I will not rewrite LayoutOps or WindowOps calls as direct View methods either, because their role as a compatibility layer is outside this task. Other files that use the same dead pattern probably need the same cleanup and should be searched for.

Testing is mostly about making sure nothing changed. dpToPx should still turn 8 dp at density 2.0 into 16.0. isLayoutRtl should return true only for a view laid out RTL. doOnApplyWindowInsets should still start every pass from the padding captured at registration, so repeated inset dispatches do not stack. An attached view should have requestApplyInsets called once and then lose the listener. A build with warnings turned on should report no unused imports in the touched files.